In the block list settings, tapping "add" opens a contact picker, and contacts that are already blocked should not be offered there. They are left out when the picker opens. But if a blocked contact then changes their status, for example by coming online with a new status text, the picker refreshes and the blocked contact appears in it again. The user can then pick them a second time. Blocked contacts should stay out of the picker however their presence changes while it is open. A test should cover this, with the status change coming from the contact's own device.

The current test for the block list adds gil as a contact of hal through the app's own add-contact flow. It then opens the block list, picks gil from the picker, waits for the Blocked status and the blocked row, and unblocks him. It never reopens the picker after the block, and nothing makes gil's presence change. So it cannot catch a picker that stops filtering once a presence update rebuilds its rows.

The likely cause is that the picker leaves blocked contacts out only when it first fills its list. A presence or status change probably triggers a refresh that rebuilds the rows from the contact manager without that filter, and the blocked contact slips back in. I still need to trace the refresh path in ContactsFragment, or whatever listener feeds it, to confirm. The fix belongs there: every rebuild should apply the same exclusion as the first fill. I don't want the picker to ignore presence updates instead, because the same fragment probably serves the normal contacts page, which must keep showing status changes.

To produce a real presence change, gil needs a live connection of his own. ContactsChatTest.contactsWith(hal, gil) gives an OtherDevice whose connection can send a Presence stanza, so I use it in place of the one-sided addContact call. That makes the two users mutual contacts, and the app should then receive gil's presence. The device must be closed whatever happens, so everything after it goes in a try with phone.close() in finally.

After the block, the test opens the picker again and settles. It then sends an available presence with the status "Back again" from a background thread through inBackground. It has to wait until the app has actually processed the update, or the final assertion could pass simply because nothing has happened yet. I take the ContactInfo for gil's address from ApplicationController's contact manager and wait until getTextStatus() equals "Back again", then settle once more so the fragment can redraw. This relies on the manager updating that same ContactInfo object rather than swapping in a new one. If it swaps, the wait would time out, so I need to check how the manager stores presence.

The assertion is that ContactsChatTest.contactRow, looked up on the page currently shown, returns null for gil. I use that instead of rowOf because rowOf is for finding a row I expect to be there; contactRow must return null when the row is absent, which I should check. I read the page again at the end, not from an earlier reference, in case the refresh changes which page is shown. The unblock part stays as it was: it still uses the blocked list view from the settings form, which is still there underneath the picker.

Edge cases: the status change has to arrive while the picker is open, which is why the presence is sent after the second click. A presence update that leaves the blocked state unchanged must not undo the block; the unblock still checks statusOf(gil) afterwards. The test needs imports for Presence and ContactInfo. It pins down one behaviour: a blocked contact is absent from the picker after a presence update.